The Firestore listener that feeds the planner's category list and saved-chat list doesn't build against the current `PlannerViewModel`. It reads the view model's LiveData as if it were a directly accessible field of an unclear type, and it calls list and LiveData methods whose names say nothing about what they do. The listener should push category snapshots, sorted, and saved-chat snapshots, in snapshot order, into the view model's observable state. A missing snapshot should post an empty list, so the chat screen's observers always get an update.

Today `CollectionListener` switches on `kind`. Case 0 turns a `QuerySnapshot` into `Category` objects, orders them with `ListComparator(11)`, makes a mutable copy and hands it to `itemsLiveData`. The default case turns the snapshot into `ChatBotSavedMsgItem` objects and hands them to `planListLiveData` unsorted. Both fall back to a fresh `ArrayList` when the snapshot or the converted list is null. The trouble is how it reaches the view model. It reads `this.viewModel.itemsLiveData` and `planListLiveData` as raw fields typed `androidx.lifecycle.f0_2`, and it calls `.i(...)`, `CollectionsKt.R` and `CollectionsKt.a0`, none of whose meaning is clear. `PlannerViewModel` is a Kotlin class whose LiveData are `MutableLiveData` properties, and up to now they have been private.

I'm making those properties public in the view model and reaching them from Java through the generated getters, `getItemsLiveData()` and `getPlanListLiveData()`. I'm also replacing the unclear calls with what they evidently stand for: `sortedWith(iterable, comparator)`, `toMutableList` and `setValue`. I still need to check that `planListLiveData` exists and is public on `PlannerViewModel`, and that its element type accepts `ChatBotSavedMsgItem`. `itemsLiveData` is now typed `List<Category>`, which matches what case 0 posts. I'm using `setValue` rather than `postValue` on the assumption that Firestore snapshot callbacks arrive on the main thread by default. That assumption needs confirming for how this listener is registered.

A test should pin down four things. A null snapshot posts an empty list in both cases. Categories arrive ordered by `ListComparator(11)`. Saved chats keep the snapshot's order. The posted category list is mutable.